The promotion dialog still depends on the old core SDK classes for styles, the brand name, the SDK instance, account requests and string helpers. Other screens, such as order history, guest checkout and the flight prompt, are moving to one shared store SDK entry point. This dialog should move with them so the old core classes can be retired. Users should see the same behaviour as today: the same tinting of the highlighted buttons, the same brand-name fallback, the same promo-code validation and redemption flow, and the same promotion image.

Today PromotionDialog reaches into SdkCore for almost everything. It calls SdkCore.getStyles() to read the highlighted text color that tints the cancel and ok buttons, SdkCore.getBrandName() for alert headers, and SdkCore.getInstance().getImageLoader() to fetch the promotion image. It redeems codes through AccountRequests. It checks the image name with StringUtils.isBlank and tints the confirmation ok button through a helper reached as d.b.a.a.a_2.a, a name that says nothing about what it does. The other screens in this migration now go through StoreSdk instead of SdkCore, SdkManager or GrabSdk. If this dialog keeps using SdkCore, the old package cannot be dropped.

The fix is a mechanical swap to the new entry point. SdkCore.getStyles() becomes StoreSdk.getGrabStyles(), to match how GrabGuestCheckoutActivity and FlightPromptDialog read styles. The brand name and instance lookups move to StoreSdk. AccountRequests becomes CursusAccountRequests, which is the account request class that guest checkout now imports from app.store. For the ok-button tint I use StringUtils.applyHighlightedTextColor in place of the unclearly named helper. The old call is hard to follow, and a named method states the intent. I keep the existing zero-means-unset guard around it. I could try to route the image loader through something new as well, but the callback types it uses are outside this migration, so I leave that call alone and only change where the instance comes from.

The risky spot is the image check, which moves from isBlank to isEmpty. If the new StringUtils follows the usual meaning of those names, a name made only of whitespace used to be skipped and would now produce a request for "CursusMenuImages/" plus spaces. I still need to look at what the store StringUtils provides and decide whether whitespace-only names can come from the server. The color guard also stays exact. A configured color of 0 still means "none", so a fully transparent tint cannot be chosen, the same as before.

Callers of this dialog, such as GrabGuestCheckoutActivity, already import PromotionDialog from app.store, and their own imports are moving to the new classes. I need to update this file's imports in the same way and confirm that nothing else here still refers to SdkCore.

A test should check that with a nonzero highlighted color both buttons and the confirmation ok button receive it, and that with 0 they keep the layout's colors. The confirmation header should fall back to the brand name when the promotion title is null or empty. An empty code, or one with unsafe characters, should show the validation message and not start a request. The image URL should be built as the web URL followed by CursusMenuImages/ and the image name.